The load-service helpers in the ext package are inconsistent. Screens register the LoadSir service under several names (loadSirOf, loadServiceInit, registerLoadService, and a View receiver form), and they show its loading state under others (showLoadingView, showLoadingState, showLoadingPage), some as free functions and some as extensions. We want one way to register the service and one way to show loading, used the same across every activity and fragment.

SettingActivity gets its service with loadSirOf(mDatabind.root) and later calls showLoadingView(loadsir) in clearCache before fetchAppVersion. WithdrawActivity already calls showLoadingView as an extension on the service. OrderDetailActivity uses registerLoadService with a retry lambda and showLoadingState. Each screen picked whichever alias it found, so a reader can't tell whether these helpers differ. There are two distinct operations, so I'm collapsing them to one registration helper, bindLoadService, which takes the root view and an optional retry callback, and one extension on the service, showLoading. OrderDetailActivity already imports a showLoading, which suggests that name can be the single loading call.

The extension form reads better than a free function taking the service, and it matches calls that are already extensions. The retry callback has to stay optional, because OrderDetailActivity depends on it to refetch. Every call site across the project has to move, including files I'm not touching here, before the old aliases can go. Then I'll confirm that nothing still imports them. A compile check is the main guard. If tests exist, they should confirm that bindLoadService wires up the retry callback and that showLoading switches to the loading callback.